CartBinding, the generated binding for the cart layout, does not fit the data-binding base class it extends. It calls helpers with unclear one-letter names and lacks the variable and field-change hooks the base class expects. It should build and behave like a standard binding for a layout without variables.

Today the constructor casts the root RelativeLayout, clears its tag, calls a(root), then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L, the only flag, and calls f(). Those one-letter names don't say what they do. From where they are called, they are probably the base class's root-tag setup and rebind scheduling, so I'll call setRootTag(root) and requestRebind() by name. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract, so it likely won't compile without them.

The layout declares no variables and observes no fields. So setVariable returns false for any id, meaning it handled nothing. onFieldChange returns false, meaning no rebind is needed. I won't add any variable handling, since there is nothing to bind. The same fix applies to the other bindings in the project, and some of those also need c, d and b renamed to invalidateAll, hasPendingBindings and executeBindings. For this class I still need to check whether any other members use unclear names. A test should check that, after construction, pending bindings are reported, and that they clear once pending bindings execute. It should also check that setVariable returns false for an arbitrary id.